The shared preferences provider passes a bare 0 as the access mode and depends on a comment to explain that 0 means private mode. Readers shouldn't need to know Android's numeric constants. The mode should be named directly in the code, with the same file and the same behaviour.

provideSharedPreferences calls application.getSharedPreferences with the file name "readyrefreshappprefs" and the literal 0. A comment above the call says mode 0 is MODE_PRIVATE and warns that a different file name would leave stored values unread. The comment is the only way to read the number, and it would go stale if someone edited the argument without touching the comment. Passing Context.MODE_PRIVATE makes the call explain itself. That constant equals 0, so the file is opened in exactly the same way and existing stored values are still read.

I keep the file name untouched, because changing it would orphan data that is already saved. I trim the comment to just that warning, since the mode part now says the same as the code. The class needs an import of android.content.Context. I can't think of any behavioural edge case. A test only has to confirm that the provider still returns preferences backed by "readyrefreshappprefs" in private mode.